The generated view-binding functions, QuestionnaireIntroBinder among them, look up child views through a project-local ViewFinder helper. Different binders call it under different names: find, findChildView and findChildViewById. Each file reads a little differently, and there is a private lookup routine to keep in step with AndroidX. I want every binder to use the standard child-view lookup from the AndroidX view binding library, so all binders resolve views the same way a stock view-binding class would. Binding results, lookup order and the missing-view error must stay exactly as they are.

QuestionnaireIntroBinder.invoke resolves eight children in a fixed order: closeIntro, gradient, questionnaireBackground, questionnaireIntroButton, questionnaireIntroSubtitle, questionnaireIntroTitle, textContainer and textRoot. Each lookup goes through ViewFinder.find and a nullable cast, and each one sits inside the null check of the one before. A local id is set to the view about to be looked up before every call, so when one comes back null the failure names the first missing view. At the end the root is cast to ConstraintLayout, which throws ClassCastException if the root is some other type. None of this control flow needs to change. The only thing I am replacing is the helper that does the lookup.

I will switch each call to androidx.viewbinding.ViewBindings.findChildViewById and import it. I am not renaming the ViewFinder methods into one consistent API, because that would still leave a private copy of a library routine, and the other binders are moving to ViewBindings as well. findChildViewById searches the root's children and not the root itself. Whether ViewFinder.find also skips the root still needs a look, because if it does not, a layout whose root carries one of these ids would now fail. The nullable casts stay. A missing view still falls through to the id-named error, and a view of the wrong type still throws ClassCastException at the cast. The build must have the androidx.viewbinding artifact on the classpath. Once no caller is left, ViewFinder can probably be deleted, but that needs its own check.

A test should inflate a complete intro layout and confirm that the binding comes back with the expected views. It should remove each id in turn and check that the error names exactly that id, proving the order and the tracking of id survive. It should also confirm that a root that is not a ConstraintLayout still throws.